The BLE device command code still depends on a separate byte-conversion helper just to turn small non-negative integers into raw bytes, such as a member's height for the personal-info payload. Remove that dependency in favour of plain Kotlin conversions. Bytes sent to the wearable must not change, so a member's personal data still reaches the device exactly as before.

PersonalInfoCommand.fromMember rounds the member's height to whole centimetres, using 0 when the height is missing, and passes the result through ByteConverter.toByte to fill one byte. Weight is rounded to kilograms and truncated with toShort. Gender becomes 0 for MALE and 1 for anything else. The only reason the ByteConverter import exists is that height call. Elsewhere, WearableCommand builds codes 129–131 with ByteConverter.intToByte, and those are moving to toUByte().toByte(). For consistency I use the same expression for height: (roundToInt() ?: 0).toUByte().toByte(). It keeps the low 8 bits, so a height such as 180 cm goes out as the same raw byte. I assume ByteConverter.toByte did the same, but I should confirm it rather than take it on trust. The comment that names ByteConverter also has to change.

The superclass call now references WearableCommand.SET_MEMBER_DATA and Characteristic.PersonalInfoCharacteristic instead of CommandType and BleCharacteristic, matching the display-settings commands. A test should check the encoded bytes: a null height gives 0, 180 cm gives the same byte as before, fractional heights round correctly, and gender null maps to 1.